On the personal information form, the job chooser can be tapped before the job list has arrived, for example when the network is down. It should do nothing until the list is there, rather than opening a popup or failing. A test should pin this behaviour down.

In the new test, a member signs in and opens their profile page. The backend is offline when personalPerfectInformation is tapped, so the form opens but its job list never comes. The test then taps chooseJob. The wanted outcome is that no popup window opens. The ShadowApplication's latest popup window stays null, and the tap does not throw. Today the chooser probably builds its popup from a list that is still empty or null. I should check how the form's job field is filled and guard the chooser on it. The alternative is to show an empty popup, but a chooser with nothing to choose from helps nobody.

The offline switch goes inside try/finally so that later tests get a working backend back. The tap comes after the backend is back online. This matters because the guard has to rest on the list never having arrived, not on the backend being online when the user taps. Other screens get the same offline treatment in their own tests, so their fixes probably need looking at too.